The eat handling in Consume carries leftover noise. It casts the result of getComponent(Consumable.class).get() to Consumable even though the getter is already typed. It also wraps Echo arguments in explicitly built Object arrays cast to Object[]. The code should read as plain, idiomatic Java with the same behaviour, matching the equivalent cleanup in EatAction.

In Consume, before the branch for a stack larger than one, the code takes the remaining Consumable from itemEntity.getComponent(Consumable.class).get(). It casts that to Consumable, and it builds the EAT_PIECE_SELF and EAT_PIECE_OTHER echoes by allocating a new Object[] and casting it to Object[]. The cast on get() points to getComponent being generic over the class it is given, which EatAction relies on in the same cleanup. The array wrapping points to Echo's constructor taking varargs, so the names can be passed directly and the compiler builds the same array. I'm leaving the template lookup's cast alone. getTemplate().getComponent() apparently returns a different type, and EatAction keeps its cast too.

Behaviour should not change. With one argument, passing itemEntity.getName() directly still produces a one-element array, as long as getName() returns String and not Object[]. That is the reason the explicit wrapper might once have existed, so I should confirm its return type. A test should check that eating from a quantity-3 stack leaves quantity 2 and sends self and other messages carrying the item name and the actor name in the same positions as before.